The avatar picker in the user message fragment calls the picture selector library through short, unclear names: a builder class, chained one- and two-letter methods, a result accessor `X()`, and a callback type imported from a `listener` package. Nobody can tell what the camera and gallery flows configure, and the code does not match the library's documented API. I want both flows written against the library's public, descriptive API, with the same behaviour as today:
- Camera with crop.
- Single-image gallery with Glide loading and crop, no camera tile, direct return.
- The first result's path goes to the avatar upload.

Right now `openCamera` builds a chain from `q_2.a(getContext())`, passes `ImageLoaderConfig.imageMimeType()` to `.i`, a `UCropImageEngine` to `.x`, and finishes with `.d` taking an `OnResultCallback<LocalMedia>`. `openGallery` follows the same pattern with `.j`, `.d1(1)`, `.p0` (Glide engine), `.e0` (UCrop engine), `.m(false)`, `.l(true)` and `.e`. Both callbacks take `result.get(0).X()` and hand it to `uploadAvatar`. I can work out what each call means from its arguments and position, but nothing in the names says so. The callback type comes from a `listener` package rather than the library's interfaces package.

I'll map each call onto the library's own API:
- `create` and `openCamera`/`openGallery` for the entry point and mode.
- `setSelectionMode`, `setImageEngine` and `setCropEngine` for the settings.
- `isDisplayCamera(false)` and `isDirectReturnSingle(true)` for the two boolean flags.
- `forResult` with `OnResultCallbackListener` for the callback.

The imports change to `PictureSelector` and `com.luck.picture.lib.interfaces.OnResultCallbackListener`.

For the path I'll use `getAvailablePath()`. The sibling call sites use `m()`, which becomes `getRealPath()`. This file used a different accessor, `X()`, so it should map to something different. For an avatar that goes through UCrop, the available path is probably the cropped output, which is what should be uploaded. I'll double-check that against the library before settling on it.

I considered pulling the repeated chains into a shared helper, because the same camera and gallery builders appear in the web JS interface, the private chat activity and the photo upload dialog. I'm not doing that here. The goal is readable, correct calls with unchanged behaviour, and those other sites are being moved to the same API alongside this one.

The null-or-empty guard stays, and only the first item is uploaded. The cancel handlers are untouched. A test should check:
- Camera capture followed by a crop uploads the cropped file path.
- The gallery allows exactly one selection, shows no camera entry and returns as soon as an image is picked.
- Cancelling, or getting an empty result, triggers no upload.